The live university detail screen calls EventBus and Fresco through short, unclear method names such as `EventBus.f().v(this)`, `EventBus.f().A(this)` and `ImageRequestBuilder.u(...)`, not their documented public APIs. The code is hard to read and may not match the library's real surface. The screen should register and unregister for events and build its cover image request through the libraries' normal named methods, with unchanged behaviour.

Right now this fragment registers with the event bus in onViewCreated through `EventBus.f().v(this)` and drops the registration in onDestroyView through `EventBus.f().A(this)`. The cover image request starts from `ImageRequestBuilder.u(uri)`. These names are unclear. By the library's standard API they should be `EventBus.getDefault()`, `register`, `unregister` and `ImageRequestBuilder.newBuilderWithSource`. Other classes are moving in the same direction: `q(...)` becomes `post(...)` and `ImageRequest.c` becomes `fromUri`. So I'm doing the same here rather than adding some local wrapper, which would only add indirection over APIs that already exist.

Behaviour has to stay the same. Registration still happens after super.onViewCreated, and unregistration still happens before super.onDestroyView. The cover is still built only when the list is non-empty and the first cover is non-null. The chained `.B(new ImageOptions(3, 10)).a()` calls also have unclear names. They probably need the same treatment, but I'll look at that separately. A test should check that the fragment is registered while its view is alive and unregistered after the view is destroyed.